The horizontal selector view ignores any text given in the layout XML, so both sides stay blank until code sets them. A layout should be able to set the left and right labels directly, while code can still change them later.

Right now the HorizontalSelectorCompoundView constructor sets a horizontal orientation, builds the left and right sides with side(context), and attaches click listeners that call selectLeftSelector when leftEnabled is true. It never reads attrs for text, so a layout cannot label either side. The label only appears after something calls setSelectorsText from code. I want to read leftText and rightText from the view's styleable, probably declared in an attrs file that still needs a look, and hand both to setSelectorsText. I'll do this after left and right exist and before the listeners are attached.

I'll obtain the TypedArray through context.getTheme().obtainStyledAttributes with zero defaults so theme styling still applies, then recycle it. If an attribute is missing, getString returns null, so setSelectorsText has to cope with null for either side. Probably it just passes null to setText, which shows an empty label. A test should inflate the view with both attributes and check each side's text. It should also inflate the view with neither attribute and check that nothing breaks, and that a later call from code still replaces the text.